The notification analytics hook no longer matches the log-record builder and attributes types the app actually links against. It calls body and attribute setters that the bundled builder does not offer under those names. Notification events should again produce their INFO log records with the mapped event name and attributes.

Right now `report` checks the event for null, reporting it as "notificationArgs", and then emits one INFO record. It sets the body to `NotificationEventMapper.eventName` and passes `NotificationEventMapper.toAttributes` to `setAllAttributes`. The mapper now returns the `c40.g_2` attributes type rather than OpenTelemetry `Attributes`. On the builder we use, the body and bulk-attribute setters are exposed as `g` and `h`. It is unclear why the names look like that, but they are the real surface, so I call `g` for the body and `h` for the attributes. The severity call and `emit()` stay as they are. `MediaAnalytics` and `ModuleAnalytics` get the same treatment.

I am not adding a wrapper or adapter back to the OpenTelemetry names, because every hook shares one builder. Aligning the call sites directly is the smaller change. `openedAttributes` in the mapper still builds through `Attributes.builder()`, so it still needs a look to confirm it returns `g_2`. A test should pin down one thing for each notification event kind: exactly one INFO record whose body is the mapped event name and whose attributes equal the mapper output, with the context keys included for opened and received events.